On the modify-phone screen, the "联系客服" (contact customer service) entry never shows up in the title bar, even though the screen already knows what to do when it is tapped. Users who are stuck changing their phone number have no visible way to reach support. The entry should appear on the right side of the title bar, and tapping it should open the dialer with the customer service number filled in. A test should cover this.

ModifyPhoneActivity builds a right-hand view in its setup and gives it a click listener that calls connectAction(). Nothing attaches that view to the title bar, so it is never displayed and the listener can't fire. The cause is simply a missing hookup. TitleActivity has setRightView2, and passing the existing `right` view to it right after the listener is set should put "联系客服" where users can see it. Building a second button or moving the click handling somewhere else would only duplicate work connectAction() already does.

I still need to check what connectAction() actually does. The test expects an ACTION_DIAL intent with data "tel:4000000000". If it fires a call intent or reads the number from somewhere else, either the test or the code has to change. ACTION_DIAL also needs no call permission under Robolectric, so the test can stay simple.

The test goes into MemberPagesTest, next to the other member-page tests. It starts TestServer the same way the other tests do, since the activity probably makes requests on open. It opens ModifyPhoneActivity with an explicit Intent that carries KEY_RIGHT_MOBILE set to "13800000001", because the screen likely expects the current mobile number. It then taps the "联系客服" text through the existing tap helper and reads the next started activity from the shadow. It asserts both the action and the data string. The tap step proves the view is actually attached and visible, and the two assertions pin down the dial behavior. That needs the Intent and ModifyPhoneActivity imports.